The player menu page's binding crashes or misbehaves around the empty-favourites view. When the page is bound, the raw view is cast directly to the empty-view binding type, and that cast can fail. The empty favourite channels view should be bound properly, and should be tolerated as absent when it is not in the layout, so the menu opens reliably.

Right now the constructor of PageNewPlayerMenuBindingImpl takes bindings[8], casts it straight to EmptyviewFavoriteChannelsBinding and passes it to the superclass. It then calls setContainedBinding(this.emptyView), and executeBindings ends with executeBindingsOn(emptyView). The code treats the slot as an included layout binding, but if the included layout has no data-binding wrapper, the slot probably holds a plain android.view.View. That makes the cast throw a ClassCastException. I'll create the binding by calling EmptyviewFavoriteChannelsBinding.bind on the view instead, and pass null when bindings[8] is null so that layout variants without the view don't fail.

With this approach the empty view becomes a view-binding-style object rather than a ViewDataBinding. So I drop setContainedBinding and executeBindingsOn for it, since those expect a data-binding child and would no longer fit. Any code elsewhere that reads emptyView needs a look, because it can now be null. A test should open the page with favourite channels both empty and non-empty and confirm the page inflates without a cast failure.